The timeline fragment no longer builds against the guide-preference helper, which now uses a new naming scheme: its "needs guide" checks and its "mark as shown" calls have changed names. The editor's first-project tip chain, where the "more functions" tip closes and then the "return to the main bar" tip is tapped, also has no way to notify whatever panel is open over the tracks. And code outside the fragment cannot ask it to refresh its controls for a given time. The fragment should build again, behave as before, and support that tip chain.

This fragment decides when to show each onboarding guide over the tracks: the clip trim guide, the lighter trim guide, the double-tap revert guide, the clip position guide and the material edit guide. Every decision goes through the GuideSpInfoUtils singleton, using calls such as needClipTrimGuide, needRevertGuide, needTrackEditGuide, needClipChangeGuide and needClipTrimLiteGuide, plus setters such as setClipChangeGuideShown, setTrackEditGuideShown and setRevertGuideShown. The helper now uses is…Needed and reset… names instead, and other callers, such as the select screen's drag tip, are moving to its new API. So these calls have to be updated before anything here compiles.

The mapping is mostly one to one: needClipTrimGuide becomes isClipTrimGuideNeeded, needRevertGuide becomes isDoubleTapRevertGuideNeeded, needTrackEditGuide becomes isClickMaterialEditGuideNeeded, and needClipChangeGuide becomes isClipChangePosGuideNeeded. Two spots need care. The lighter trim check maps to isTextTrimGuideNeeded, and it is unclear why the name now says "text", so I want to confirm that it reads the same preference key as before. The reset… names are the ones that replace the set…Shown setters. The comments next to them say "Records the guide as shown", so I'm assuming reset here means "mark as consumed" and not "make it show again". I need to check that in the helper, because if the meaning were flipped, the clip position guide would come back after every dismissal. The force flag still decides whether the track and revert guides get recorded or only dismissed for this instance.

The ordering rules between the guides stay the same. The revert guide waits while the clip trim guide is still needed. The clip position guide waits on both the material edit guide and the clip trim guide. The revert and clip position guides still back off when an EDIT_SLIDE guide is already shown. I'm only renaming the calls, and the conditions and early returns stay exactly as they are, which is the behaviour I want to keep.

For the tip chain run by guidelite.helper.GuideTipManager, the manager needs something to notify at two points: when the "more functions" tip closes, and when the user taps the "return to the main bar" tip. The panel open over the tracks is the natural receiver, and the fragment is what the manager can reach. So I'll give the fragment a small nested interface with those two callbacks and a public field that holds the current participant. I could have the manager find the panel itself, but that would tie it to every panel type. A nullable slot keeps things simple. When it is null, the chain stops after the first tip. That case has to be handled by the manager, and I should check that it guards for null. Panels also need to clear the field when they close, or the manager will call into a panel that is no longer open.

updateControlsForTime is currently package-private. Something outside the package, probably a panel or the tip manager, needs to refresh the split and other controls for a time after the chain moves things around, so I'll make it public. Its logic stays as it is, including the rule that in clip mode a split is only allowed strictly between zero and the player duration and never on a tail clip.

For tests, I'd check that each guide appears under the same preference states as before. I'd also check that dismissing a guide with force set means the helper reports it as no longer needed afterwards, and that the clip position guide is recorded on dismissal. For the chain, I'd check that both callbacks reach a registered panel in order, and that with no panel registered nothing past the first tip happens.